The full-screen photo pager for gallery 127142 no longer builds against the current support library or our shared helpers. It implements the page-change listener and calls the pager, permission check and alert-dialog builder through short, opaque names that don't match the public API. It also calls theme, ad and wallpaper-fallback helpers under names those helpers no longer use. Sibling gallery screens are being updated the same way. This screen should compile and keep its behaviour: captions follow the page, the starting index is honoured, the permission rationale offers OK and Cancel, and wallpaper setting still falls back correctly.

Right now the content activity declares that it implements `ViewPager.e`. It overrides `a(int)`, `a(int, float)` and `b(int)`, jumps to the starting photo with `pager.a(index, false)`, and clears the pager's field `e` when a page is selected. The permission check goes through `android.support.v4.content.a_2`. The rationale dialog is built with `android.support.v7.app.c.a` and chained `b`/`a` calls. None of these short names mean anything against the library's public surface. Neither do the helper calls `themeHelper.hasTheme`, `AdSettings.Placement.CONTENT`, `FallbackUtils.useAttachDataIntent`, `hasFallback` and `showFallback`, which no longer line up with how those helpers are named elsewhere. So the screen is stuck, and I fix it by moving everything to the readable public names rather than adding shims that keep the old ones alive.

For the pager, I implement `ViewPager.OnPageChangeListener` and give the three callbacks their real names: `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. The scroll callback is the trap. The public signature takes a third `int offsetPixels`. A two-argument override would not satisfy the interface, and with `@Override` present the compiler would reject it. The body stays the same: it reapplies the caption state to `position` and the page after it. It still relies on `setCaptionsOnFragment` ignoring `position + 1` past the last page, so the last page needs no extra guard. In `onPageSelected` the field being cleared is `activeView`, the same one Gallery127135_Content already clears. The initial jump becomes `setCurrentItem(index, false)`. The `index != -1` guard stays, so a missing extra still leaves the pager on its first page without animation.

The permission path switches to `ContextCompat.checkSelfPermission`, which needs its import. The comparison against 0 (granted) is unchanged. For the dialog I use `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()`. The old chained calls passed only a listener, with no visible label. The public button methods need a label, so I pass `android.R.string.ok` and `android.R.string.cancel`, matching the other gallery screens. Both buttons share one `onClickListener`. It probably tells them apart by the `which` argument, and I should check that the positive branch is what triggers `requestPermissions`.

For the helpers I follow the names the sibling activities now use. The theme check becomes `matchesTheme`. The banner uses `AdConfig.Slot.CONTENT`, the same slot Gallery127142 and Gallery127135 pass. The wallpaper route uses `FallbackUtils.supportsAttachData()` for the pre-API-9 gate, and `hasWallpaperFallback`/`openWallpaperFallback` when no activity handles the ATTACH_DATA chooser. The logic doesn't change: API 9+ or attach-data support goes through the chooser, and a missing handler tries the fallback before setting the wallpaper directly.

Other screens clearly need the same treatment, since the sibling gallery activities move in step. I should still grep for leftover calls to the old helper names in files I haven't opened, because a single straggler will break the build. I'll also leave the existing `assetPath != ""` reference comparison as it is; that's outside this task.

A test should swipe between pages and check that caption visibility carries over to both the current and the next page, including the last page. It should start the activity with an `index_position` extra and confirm the pager opens there, and without the extra confirm it stays on the first page. It should deny storage permission with a rationale and check that the dialog shows OK and Cancel, with OK leading to the permission request. Finally, it should simulate a missing ATTACH_DATA handler to confirm the fallback-then-direct ordering.